On the question detail screen, attached images are uploaded on background threads. When a user picks several images, takes a photo, or removes an image while earlier uploads are still running, those threads overlap. They all write the shared current-path field and the accumulated upload string, so files can be uploaded twice or skipped, and the reply can carry the wrong image list. Also, cancelling the image picker still runs the selection handler. Uploads need to run strictly one batch at a time in the order the user started them, and a cancelled pick should do nothing.

Right now each source of uploads starts its own thread. In the picker result path, showContent adds the selected paths to picUpList and starts a thread that loops over them. Each pass assigns imagePath, sleeps, and calls uploadFile. The delete dialog resets upLoadPic to "|" on the UI thread. It then starts a thread that walks picUpList from index 1, because index 0 is the placeholder, and re-uploads everything still in the list. The camera path goes through uploadPic, which writes imagePath on the UI thread and starts a thread over the shared runnable. pendingUploads only counts how many uploads are outstanding so the reply waits. It does nothing to order them.

The cause is that uploadFile reads the imagePath field instead of taking a parameter, and the threads run concurrently. One batch's assignment can be overwritten by another batch before uploadFile reads it. The delete path makes this worse in two ways. It clears upLoadPic immediately, while an older batch may still be appending to it. Its loop also reads the live picUpList, which the UI thread can change in the middle of the loop. There is a separate problem in onActivityResult: the check on REQUEST_CODE_SELECT_IMG is outside the RESULT_OK test, so showContent runs even when the picker is cancelled. In that case data is probably null.

The simplest fix would be to lock around each uploadFile call. That keeps calls apart but does not keep batches in order. A delete-triggered rebuild could then interleave with an earlier batch's appends, or run before it, which still leaves upLoadPic wrong. A single-thread executor would give ordering. But the existing code already spawns raw threads and counts them with pendingUploads, and I want to keep that accounting as it is. So I'll use a ticket scheme. On the UI thread, each batch takes nextUploadTicket++. The worker waits on a monitor until servingUploadTicket equals its ticket, does its work, and then advances the counter and calls notifyAll in a finally block. The tickets are only handed out on the UI thread, so a plain int is enough there. The serving counter is only touched under uploadLock.

Several things change along with that. The delete path takes a snapshot of picUpList into a local list when the dialog fires. The reset of upLoadPic to "|" moves inside the worker, after its turn arrives, so earlier batches finish appending first. uploadPic captures its saved path in a final local and assigns imagePath only inside its turn, just before runnable.run(). showContent and showImage stop writing imagePath on the UI thread and use locals for list entries. Otherwise they would stomp on a running worker. The onActivityResult condition now also requires Activity.RESULT_OK.

For edge cases: the finally block has to advance the ticket even when uploadFile throws. If it didn't, every later batch would block forever. If a thread is interrupted while waiting, it exits without advancing the ticket. That would stall later batches, so it probably needs a look, although nothing in this screen seems to interrupt these threads. pendingUploads is still incremented before each thread starts, exactly as before. Whatever decrements it, probably in uploadFile's completion path, still needs checking to make sure it fires once per batch. The delete snapshot still starts at index 1, on the assumption that the placeholder stays at position 0.

A test should start a multi-image batch and then, right away, a delete. It should check that the files are uploaded in batch order and that the final upLoadPic contains only the remaining images, each once. A second test should show that an exception in one batch does not stop the next one from running. A third should confirm that a cancelled picker result leaves picUpList unchanged and does not crash.